The network helper in baselib no longer fits the rest of the library. Connectivity state now comes from NetworkMonitor rather than NetworkManager. The result API and the exception converter have also changed shape. As a result, safeApiCall and apiCallOrNull need to compile against the current baselib again. They should keep their behaviour: skip the request when offline, turn failures into an error result, and return null data on failure.

Right now safeApiCall runs on Dispatchers.IO. Before the request it checks NetworkManager.isNetworkEnable. An exception is passed to ApiResponseConverter.convertException, and an error hint is shown on Main. apiCallOrNull unwraps the result with getDataOrNull(). The app now sets up NetworkMonitor, registering a ConnectivityManager callback and calling refreshNetworkState, and BaseActivity reads NetworkMonitor.connected.get(). So the offline check should read that same flag, which is probably an atomic boolean. Otherwise the two would disagree about whether the device is online. The import changes to match.

convertException apparently can no longer infer its type argument here, so I pass T explicitly to get an ApiResult<T> back. The result type seems to expose dataOrNull as a property now, so apiCallOrNull uses that instead of the old method. Its existing comment still holds: null is returned both for a failure and for a genuine null payload. The debug log text still mentions NetworkManager.isNetworkEnable. It is harmless but misleading, so I may reword it. A test should check three things. When connected is false, no request is made. A thrown exception comes back as ApiResult.Error. apiCallOrNull returns null on error.